Job 16 (360° images) isn't covered. When a lot has 360° image records but no Spincar link, its details screen shows no 360° card, so buyers can't open the spin view of the lot. The lot details should show the 360° card for such lots, and tapping it should open the 360° viewer with the frames the server supplies. There should also be an end-to-end test so this doesn't quietly break again.

Right now the fragment that builds the lot details only makes the spincar card visible when `lotDetail.spincar_url` is non-empty. A lot whose 360° content comes as image records from the server never gets the card, although `ItemReviewBaseActivity` already has `on360ImageDisplayClick` to open the viewer. I'll keep the Spincar path first and return right after it, so a lot with a Spincar URL behaves as before. Otherwise, when `get360ImagesRecords()` is non-null, the card is shown and its click goes to `on360ImageDisplayClick(lotDetail, 0)`. The `instanceof ItemReviewBaseActivity` guard covers hosts that can't handle that call, and in those the card stays as it is. I'm not adding a second card or a separate flag, because the existing card is already the 360° entry point.

In `LotJobsTest` the test opens "Standing Figure" from the Modern & Contemporary Art sale, waits for `cv_360_view`, taps it and follows to `Lot360ImagesRecordsActivity`. Waiting for a drawable in the image switcher proves the first frame actually loaded. It does not just prove the activity started. The test should pin that the frames come from the server: frame 11 of the first record must equal the local server's `/files/images/lot-1004-360-11` URL. That depends on the local server fixture serving 360° records for that lot, which still needs a look. The test also reads `imageSwitcher` and `imageRecords` directly, so those fields probably need to be reachable from the test.